The withdraw confirmation screen no longer builds against the reworked shared modules. The analytics tracker has moved and is now built differently. The login state reports Google Authenticator status as a call. The view model delivers the confirm answer on a different live data. The submit path expects the confirm callback to wrap the response handler.

The screen should compile again and behave as before. It should show the same fee views, handle results the same way and submit the same values. It should send the same withdraw events, with the request amount and failure reason under the parameter names the current analytics variants expect.

Right now this activity uses the old `analytics.Analytics.AnalyticsTracker` and builds it directly as `AnalyticsTracker(context, "", null, null)`. It gets the context from `BaseApplication.appContext`. It reads `isGauthEnabled` as a property on `LoginState`. For the confirm result it observes `viewModel.liveData` with a `WithdrawResultAction`. When the user submits, it builds `ConfirmCallback(this)`, starts it, and passes `WithdrawResponseHandler(callback)` to `submitWithdraw`. None of these shapes match the shared code any more, so the activity has to follow the new ones.

Analytics is the largest part. Every event branch moves to `app.analytics2.AnalyticsTracker.Builder(context, "", null, null)`, and the event name set in each `apply { ... }.send()` block stays as it is. `WithdrawIdrParams` now takes positional arguments. I will add a comment saying the first is the account type (method) and the second is the withdraw amount, because the named arguments no longer document that. `ValueParam` and `SingleValueParam` now take a variant number. I pass 5 for the request event, so it sends the value as `ma_withdraw_idr_request_amount`. I pass 6 for the submit-failed event, so it sends it as "reason". This matches how the trade start event passes variant 5 to `MixedEventParam`. The existing defaults stay in place: an empty string for a missing account type or amount, and "-" for a missing reason. I also take the context from the activity's own `applicationContext` instead of the global `BaseApplication.appContext`. I keep the `?.let` so the rule "no context, no event" still holds.

For results, the view model now exposes `confirmLiveData`. `WithdrawResultAction` is now probably a function over `ViewModelResult` rather than an `Observer`. The other screens wrap their handlers in `androidx.lifecycle.Observer(...)`, which points the same way. I can't simply wrap it here, though, because the value type of `confirmLiveData` is probably broader than `ViewModelResult`. So I observe with a lambda that casts with `as? ViewModelResult<*>` and applies the action. The catch is that any value that isn't a `ViewModelResult` is dropped without a sound. That is fine only if the view model never posts anything else, which is worth checking. I build the action once, outside the observer, so it keeps one `savedInstanceState` for its whole life.

On the submit path, the plugin relationship is now the other way round. `ConfirmCallback` wraps `WithdrawResponseHandler(this)`, and that callback is what goes to `submitWithdraw`. I keep calling `callback.start()` before the request goes out, since the existing comment states that order. The arguments stay the same: `twoFactorCode.orEmpty()`, `withdrawAmount ?: "0"`, and `accountId.orEmpty()`. The extra params still drop `KEY_NAME_PIN_CALLBACK` and `data_sign`. The one-line change from `isGauthEnabled` to `isGauthEnabled()` keeps the same logic: the fee views show unless 2FA is known to be on, including when the login state is null.

Nothing else in this file should need to change. I still need to confirm that the `confirmation` package classes really have the constructors I am using. Both `ConfirmCallback` taking a handler and `WithdrawResponseHandler` taking the activity need checking. I also need to confirm that the import for `ViewModelResult` resolves from `app.main2`.

Tests should check each event's name and parameter keys: the amount key for the request event, "reason" for the failure event, and "-" when the reason is null. They should also check that the lite and pro events carry the account type and the amount. A result posted to `confirmLiveData` should reach `WithdrawResultAction`. A submission should start the callback before calling `submitWithdraw` and pass "0" when the amount is missing. Finally, the fee views should show when the login state is null or 2FA is off, and hide when it is on.